The forum screens have no tests for two situations where a new post arrives while a screen is already open. First, on a question's reply list, a user long-presses an answer, picks 删除 and, while the confirmation is still showing, a new reply to the same question is posted. The new reply should appear on top, and 确定 must still delete the answer that was pressed, not whatever row now sits in that position. Second, a question asked elsewhere must not be added to the industry-report list. Both cases need regression coverage so that later changes cannot break them unnoticed.

The reply-list tests already use a mock server. It answers the add and delete endpoints under /fblog/v3/Forum/ and records the delete path it receives in `deleted`. An existing test long-presses an answer, confirms, and checks that the request goes to DelForumOrReply/42 and that the list shrinks to two rows. That test does not cover the list changing while the confirmation dialog is open. This is the risky case: if the delete target is resolved from the adapter position at confirmation time rather than when the row is pressed, inserting a row above it moves every index by one, and the wrong answer is deleted.

To reproduce it, I use the same setup as the existing test: an access token with UID 42, `ForumReplyListFragment.newIntent(..., 31)`, and waiting for three rows. I long-press row 2 and click 删除 on the latest dialog. Before confirming, I build a `Forum` reply with ForumID 43, PID 31, Type 2 and ReadCnt 7, and push it through `Ygxy.INSTANCE.notifyAddForumOrReplay`. That is the same path a real post uses to announce itself, so the list reacts as it would in the app. After idling the main looper, the adapter should have four items, which proves the insertion happened while the dialog was still up.

Then I click 确定 and poll, sleeping and idling the looper in 50 ms steps for at most 100 rounds, until the count drops back to three. The assertions pin down the behaviour. The delete request still targets DelForumOrReply/42. The count is three. Row 1 shows view count "7", so the new reply is on top. Row 2 shows "5", so the surviving row is the other original answer and not the one that was pressed. Checking the view-count text, rather than only the item count, is what separates "deleted the right row" from "deleted some row".

The second case concerns the forum home screen opened with `MdlForum.MODULE_INDUSTRY_REPORT`. It loads through GetForums, so the mock needs a response for exactly "/fblog/v3/Forum/GetForums?pageSize=20&pageIndex=1&module=1". The response holds a single page with one forum, ForumID 51, titled 年度行业报告 and in Module 1. I match the full path and query rather than a prefix, so that a change in paging or module parameters shows up as a failing load instead of silently matching. The test waits for one row, notifies a Type 1 question with ForumID 33, idles, and asserts that the count is still one.

The question notification carries no module. A home list that inserts every incoming Type 1 forum would therefore add it to the report list as well, although it belongs only in the recommended list. The test checks the negative directly: the report list does not grow. Whether the recommended list does receive the question is a separate concern that I leave to other coverage.

The only new imports are `Ygxy` and `Forum`. The first test depends on `row`, `awaitRows` and `HomeTestEnv.click` as the existing tests do, the second only on `awaitRows`, and the existing mock branches stay as they are. One edge to watch is the polling loop: it only waits while the count is above three. If the delete never completes, the final count assertion will fail clearly rather than hang the test.